The voice recording view in the app mishandles playback and cleanup. When the playback position is changed by the time callback, the seek bar moves but the audio keeps playing from where it was. On long recordings the seek bar and playback position can jump to wrong values, because the millisecond arithmetic overflows. Tearing the view down also leaves things behind: the media player is never freed, an in-progress recording keeps running, and the stop receiver stays registered. Playback position and seek bar should stay in sync for any length of file, and releasing the view should free every resource it holds.

In the time callback near the top of the view, I compute `position` with a long cast so that `time * 1000` cannot overflow, then set the seek bar. The player itself is never moved, so the bar and the audio disagree. I'll call `mediaPlayer.seekTo(time)` there, before updating the bar. The same overflow care is missing in two other places. The seek bar listener computes `mediaPlayer.getDuration() * progress` in int, and `progressUpdater` computes `1000 * currentPos` in int. Both products can pass the int limit on long recordings. I'll widen them to long and cast the result back to int, matching what the first callback already does. The results stay small, since progress runs up to 1000 and position stays within the duration, so the narrowing back is fine.

`release()` currently unregisters the telephony listener, clears listeners, removes the pending `progressUpdater` and nulls the references. But it never calls `mediaPlayer.release()`, so the native player leaks. It also leaves a running recording going and never unregisters the stop receiver. I'll release the player after detaching the completion listener and removing the callbacks, so no update fires against a released player. For the recorder, I'll check `recorder.isRecording()` and call `stopRecording()` only then, after clearing its progress and error listeners, so stopping doesn't call back into a view being torn down. Last, I'll call `unregisterStopReceiver()`. That helper probably has to tolerate being called when nothing is registered; I still need to check that. The doc comment needs updating to describe the fuller teardown.

Tests should pin several behaviours. The time callback must actually seek the player. Progress math must stay correct for durations past roughly 2.1 million ms, where the old int products overflowed. Calling `release()` while recording must stop the recording, free the player, and be safe to call twice.